Pager pages created while the main screen is already in the foreground are told they are hidden. The main screen's bulk notices to cached pages also look inverted. Pages should be told they are shown whenever they become visible on an active screen, and hidden otherwise.

When the adapter creates a page, it stores it in fragmentCache as a WeakReference. If the page implements Listener and fm.getActivity() is at least RESUMED, it then calls onPageHidden(). The comment above it even talks about onStop(). So a page built while the user is looking at the screen gets the hidden signal, and never gets the shown one until the next pause and resume. I will call onPageShown() there and fix the comment. I keep the RESUMED check and the null check on the activity: a page built before resume should not be told it is shown yet. It should get the signal from the activity's own pass over cached pages when the activity resumes.

That pass lives in MainActivity. Its two forEachCachedFragment loops appear to have the calls swapped as well. I still need to confirm which lifecycle callback each loop sits in. Then the loop that runs when the screen goes away sends onPageHidden() and the one that runs when it returns sends onPageShown(). Cache entries whose fragment has been collected are probably skipped by forEachCachedFragment, but that is worth a look. A test should check three things. A page instantiated while the activity is resumed gets exactly one onPageShown(). Pausing sends onPageHidden() to cached pages. Resuming sends onPageShown() again.